The authorization screen's fragment is broken. Its view-binding annotations carry no resource ids, so the phone, nickname, code, password, submit, chronometer and toggle fields never get bound. The Rx streams for phone text changes and "get code" clicks depend on an internal text-change helper and an oddly named click helper instead of the project's standard Rx view-binding library. Several calls to the countdown chronometer no longer match its API. The screen should build and behave as before: phone lookups are debounced, code requests are throttled, the countdown resets correctly, and the snackbar messages still work.

The fragment declares ten `@BindView` fields, all without an argument. ButterKnife needs a resource id on each one to know which view goes into which field, so none of these lateinit properties can be bound. The first thing they touch, `mChronometer` or `mPhone`, would fail. Each field gets its matching id from the authorization layout: `authorization_register_area`, `authorization_phone`, `authorization_nickname`, `authorization_kode` for the code text, `authorization_kode_area` for the get-password view, and so on. The ids are spelled as the layout has them, "kode" included, and I still need to check each one against the XML.

The Rx wiring uses two helpers. One is `TextChangeHelper.textChanges(mPhone)`. The other is `u0_2.a(mGetPassword)`, whose name is unclear and which says nothing about what it returns. I am replacing both with the rxbinding3 Kotlin extensions, `mPhone.textChanges()` and `mGetPassword.clicks()`, so the code reads plainly and relies on a maintained library instead of local shims. Rewriting the helpers in place would have been an option, but they add nothing over the library, and the unclearly named one is not worth keeping. The operator chains stay the same. The phone stream still does `skip(1)`, filters through `RecordDetailMapper`, debounces 300 ms on `SchedulerProvider.mainThread()`, and goes to `BenefitsLoadListener`. The click stream still uses `throttleFirst(300 ms)` into `SubscriptionListener` with the same `Functions` placeholders.

The `skip(1)` has to keep doing its job. rxbinding3's `textChanges()` is an initial-value observable, so it emits the current text on subscribe, and `skip(1)` still drops exactly that emission. The element types are a risk I need to check. `textChanges()` emits `CharSequence`, and `clicks()` emits `Unit`. `RecordDetailMapper` and `BenefitsLoadListener` probably already take `CharSequence`. `SubscriptionListener` may have been typed for whatever the old helper emitted, possibly `Any` or `Object`, and if so its generic parameter must accept `Unit` or the subscribe call won't compile.

The chronometer calls also need to match `CountDownChronometer`'s current API. The reset path currently sets `running = false` and then calls `stop()`. I am replacing both with a single `setStarted(false)`, which I expect stops ticking and clears the flag together, though I should confirm that in the widget. The tick listener is now assigned through the `onChronometerTickListener` property rather than the Java-style setter. The zero check calls `getTime()` explicitly, which suggests `time` is not exposed as a Kotlin property. The comparison against `0L` stays as it is. After the reset, `isEnabled = true` and the label "获取验证码" still apply.

In `showMessage`, `view` is nullable in Kotlin, and passing it to `ViewUtils.setClickable` hides that. `requireView()` makes the assumption explicit: the method runs only while the fragment's view exists. It will throw if a presenter callback ever lands after `onDestroyView`, so it's worth checking whether the presenter detaches in time. The snackbar itself stays LENGTH_INDEFINITE, anchored on `mPhone`.

A test should check these things. Every bound field is non-null after `onCreateView`. Typing into the phone field causes no emission for the initial text and delivers only the last value after a 300 ms pause. Rapid taps on the code area reach `SubscriptionListener` once per 300 ms window. The reset path leaves the chronometer stopped, enabled, and showing the initial label. A tick at time zero re-enables the button with `R.string.send_code`.